The static-data container for communication info has several caching faults. When a model arrives with a security code that is already cached, it logs an error but still overwrites the cached entries. Adding a market checks for duplicates in the wrong map, so real duplicates go undetected and the log message shows the wrong data. Reloading leaves stale market info behind. The economic calendar work task is also registered under the wrong name. Cached data should stay consistent across adds and reloads.

In the model add path, the code reads the security code (field 30000) and checks whether m_hSID2InfoModel already contains it. If it does, it logs an error and then falls through, cloning the model and putting it into m_hSymbol2InfoModel anyway. The message says the model is not added, but it is. The fix is to return right after logging, so the existing cached model is kept. I prefer this to replacing the old entry, because the log already says that rejecting the duplicate is the intended behaviour.

addMarket has the same kind of mismatch. It checks m_hSymbol2InfoModel.containsKey(iMarketUID), which is keyed by symbol strings, not market IDs, so the check is probably never true for a real duplicate. It then prints from m_hSID2InfoModel. The map it actually writes to is m_hMID2MkInfo, so both the check and the message should use that map. I use contains() to match how m_hSID2InfoModel is checked above, since both look like int-keyed maps. I still need to confirm that contains on that type tests keys.

In the load path, the symbol and SID maps are cleared before the rebuild, but m_hMID2MkInfo is not. Because addMarket now rejects duplicates, a second load would flag every market as a duplicate and keep the old data, so that map must be cleared too. Separately, the task registered as "econcalendar" should be "econcalendar-sub"; I should check that this name matches what the manager expects.

Tests should cover three cases. A duplicate security code must leave the first cached model unchanged. A duplicate market ID must be rejected. A reload must replace the market info rather than log duplicates.